When a downloaded update is ready, tapping "install" (or the foreground auto-open) fails to reach the package installer, because the APK is handed over as a file:// URI, which may not leave the app. Users need the installer to open and read the downloaded APK.

Right now installIntent builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adding FLAG_GRANT_READ_URI_PERMISSION. That grant does nothing for a file:// URI, and on newer Android a file:// URI leaving the app is refused, so the installer never gets the APK. The fix is to expose the file under a content:// URI that the installer can open with the granted read permission. Instead of pulling in a general-purpose FileProvider with its XML path configuration, I am writing a small provider of our own. It serves only the update APK, read-only, from the app's external downloads directory. It refuses any name other than moctel-update.apk, so it never widens what is readable. installIntent then calls UpdateFileProvider.uriFor(apk), and the android.net.Uri import is no longer needed.

The provider still has to be declared in the manifest with authority com.moctel.phone.update. It probably needs to be non-exported with grantUriPermissions. I'll check that. One edge case: uriFor uses only the file name, so the APK must actually live in that downloads directory under that name, or openFile will not find it. The receiver test should stop comparing against Uri.fromFile. It should open the installer intent's data through the content resolver and assert the bytes match the downloaded file.